UmengInitializer still reads `SchemeConfig.isDebugMode` to decide whether Umeng logging is on. The debug flag in SchemeConfig is now exposed as `debugMode`, so this call site no longer matches the config API. Umeng logging should keep following the app's debug setting.

Right now UmengInitializer calls `UMConfigure.setLogEnabled(SchemeConfig.isDebugMode)` twice. It calls it once after `preInit` and again after `init`, probably because the SDK's log state may not survive init. SchemeConfig's debug flag is being exposed under the name `debugMode`, so both reads have to switch to it. I'll keep both calls and their placement as they are. Only the property name changes, so Umeng logging stays tied to the same debug state.

The same rename touches other readers. NonHttpsUrlTracer's early return for debug builds is one of them. I'll search the project for any remaining `isDebugMode` references, since any left behind will break the build. Some SchemeConfig flags used by other callers are being renamed in the same sweep, so those need checking too. A test would only need to confirm that the Umeng log flag matches `SchemeConfig.debugMode` in both debug and release builds.